Activities in the app are spread over several base classes: AppBaseActivity, CoreActivity and BaseCompatActivity. Each has its own name for the open and close screen transitions. The user award screen is one of these. It should sit on the app's common base activity and use the same fade-left-in and fade-right-in transitions as the other screens, so navigation looks and behaves the same everywhere.

UserAwardActivity extends AppBaseActivity. Its static start takes a com.allaren.base.ui.BaseActivity and calls playOpenTransition on it after startActivity. onBackPressed calls super and then playCloseTransition. Other screens that move off AppBaseActivity, CoreActivity and BaseCompatActivity now call animateFadeLeftIn when opening and animateFadeRightIn when going back. The play* names belong to the old base, so this class has to follow that move.

I change the superclass to com.allaren.hairball.base.BaseActivity. I write it fully qualified because the file already imports com.allaren.base.ui.BaseActivity, which the start parameter uses, and two imports with the same simple name would clash. I drop the AppBaseActivity import, call activity.animateFadeLeftIn in start, and call animateFadeRightIn after super.onBackPressed. I should check that the app BaseActivity gives me everything the rest of the class used from AppBaseActivity, such as view lookups and lifecycle hooks. I should also check that it extends the base.ui BaseActivity, which is probably where animateFadeRightIn comes from. A manual check should confirm the screen opens with the left fade and closes with the right fade when back is pressed.